The coupon sheet's contract with the screen that hosts it does not cover every outcome the user can hit. A refused coupon should be reportable alongside accepted and cleared entries. The checkout screen must keep its current coupon behaviour and keep building after the switch.

Right now this checkout file imports CouponValidationListener from the coupon package and uses it as its hook into CouponBottomSheet. The sheet's host contract is moving to a new interface in the same package. It has onCouponValidateSuccess with a nullable code and onEmptyCouponSubmitted, plus onCouponValidateError, which has an empty default body. Because of that default, this host needs no new override, and what it does today stays as it is. Whether checkout should react to a refused coupon still needs a look.

I could rename every reference in this large file to the new name. Instead, I alias the import as CouponValidationListener. That keeps the implements clause and any casts or references untouched and keeps the change to a single line. Another option is a typealias in the coupon package, but that would leave the old name public for every caller. The alias only works if the method names and signatures this host already overrides match the new interface, so I need to check that. CouponBottomSheet and any other hosts must also move to the new type. Tests should confirm that the sheet calls success with the entered code, calls the empty-submission callback, and calls the error callback on a refused coupon without breaking a host that does not override it.